The collect-at-station screen's module, CollectModule, has provider methods, but Dagger does not recognise the class as a module or any of its methods as providers. Its bindings (router, tracker, loading view, collect view, context) therefore never reach the graph. The module should supply these bindings through Dagger the way the other screen modules are meant to.

CollectModule holds a CollectActivity and has five plain methods. They return the CollectInteractor as CollectRouter, the CollectTrackerImpl as CollectTracker, the CollectPresentationImpl as CollectView, and the activity as both LoadingView and Context. Without the Dagger annotations, nothing generates factories for them, so a component that lists this module cannot satisfy those types. The fix is to mark the class @Module, mark each method @Provides, and import both annotations.

I could switch the pass-through methods to @Binds, since they only return their argument. That would mean making them abstract, which does not fit a class that also holds the activity instance. Keeping @Provides on concrete methods matches TravelcardModule, the sibling module being added alongside it. The method names are odd: provideCollectInteractor returns CollectRouter and provideCollectRouter returns CollectTracker. Dagger keys on return types, so I leave the names alone. I still need to check how the activity field gets set, and that CollectInteractor, CollectTrackerImpl and CollectPresentationImpl are injectable. A test should build the component with this module and resolve each of the five types.